The file actions on the main screen (move, copy, delete, tag) have no tests, so a regression in any of them would go unnoticed. Each should be checked through the row menu the way a user reaches it. Move and copy go through the folder chooser, and a move must never overwrite a file already at the destination. Delete must be refused while deleting is turned off. Tagging must record the file under the tag. Separately, swiping a queue row while the screen shows an out-of-date queue should not remove the wrong track. The screen should rebuild itself from the player's real queue instead.

Today this test class only exercises the queue screen's swipe and the search screen. Its `@Before` resets `FPService.queue` to null and clears `prefHomeDir`, and nothing runs after each test. The swipe test builds its three-entry queue inline and polls the main looper in a hand-written loop until the queue size changes. None of the file operations reachable from a row's menu are exercised. So move, copy, delete and tag could break without any test failing.

To reach those operations the way a user does, I need a helper that takes the main screen and a row title, clicks the row's `iconCtrl`, finds the latest popup window, and clicks the item whose title matches a string resource. A second helper answers the `FileDialog` activity-for-result with a chosen folder through `RESULT_PATH`. This goes through the real menu and the real result path rather than calling the action code directly, so the tests also cover how the menu and the chooser are wired up.

The fixture has to change for these tests. Opening the main screen needs shared storage to exist, because `Environment.isExternalStorageManager()` reads the first external dir, so I add one. A null queue is probably unsafe once the main screen and file actions run, so I start from an empty `Vector` instead. I also reset `displayedFiles`, `activeItemPath` and the default file sort, so one test's listing does not leak into the next. Deleting is switched on by default, and an `@After` puts `prefAllowDeleting` and `prefHomeDir` back. That way the test which turns deleting off cannot affect later tests.

The tests must pin down the following:
- A move removes the source, puts the same content in the destination, and drops the row from the listing.
- A copy leaves the source intact and records the destination in `FPService.lastDestPath`.
- A move onto an existing name leaves both files untouched. This is the edge case that matters most, because silently overwriting would lose data.
- A delete removes the file and its row.
- With deleting off, the file survives, its row stays, and an alert whose message starts with "Deleting is disabled" appears.
- For tags, I insert a tag through `MixedHolder` and open the tag dialog. The row and its checkbox both carry the tag id, so I find the row by that id and take its first child as the checkbox. Clicking it must make `getTagFiles` return exactly that file's path.

The queue case is a real behaviour concern. Playback can take the head of the queue while the queue screen still shows it. After that, a swipe on the second visible row points at a different entry than the adapter thinks. Removing by the adapter's position would delete the wrong track. The intended outcome is that the screen notices the mismatch and rebuilds from `FPService.queue`, leaving the service queue unchanged. The test therefore checks that the service queue equals what remained after the simulated removal, and that the adapter's `items` match it. It also checks that the activity's `pendingRefresh` is cleared afterwards. The activity and adapter code that provides this still needs a look to confirm those names and that behaviour.

To keep both swipe tests readable, I pull the three-entry queue setup into a shared method. I also turn the polling loop into a `settle` helper that takes a condition and idles at most 20 times in 100 ms steps. The existing swipe test then waits until the queue size is 2, and the new one waits until the adapter count is 2.